Initiating an ACH batch never shows the success screen. The screen renders the batch form directly, and the crossfade wrapper that should switch to the success view is wired to stale view-model handlers. Users should see the success view after initiating, and leave it by navigating up.

Today InitiateAchBatchScreen calls InitiateBatchContent itself, so the crossfade in InitiateAchBatchScreenCrossfade never runs. That crossfade picks between InitiateBatchContent and InitiateBatchSuccess based on viewState.initiateSuccess. Its form branch passes onBatchNameChanged, onEffectiveDateClick, onRecipientSelected, save and dismiss positionally. The content's callbacks are onExpandDetailsToggled, onEffectiveDateClicked, onOffsetAccountClicked, onResetAmountsClicked and onInitiateButtonClicked, so those references belong to an older shape of the screen. The success branch ends with onInitiateBatchSet, which probably no longer fits either, so I still need to check what the view model offers.

My plan is to rebind the form branch to the five handlers InitiateAchBatchScreen already uses, in the same order, and to end the success branch with viewModel::onNavigateUp. The screen then renders InitiateAchBatchScreenCrossfade(state, viewModel) inside TabletAwareContent. I am keeping the crossfade rather than adding another branch to the screen, so the success logic stays in one place. A test should initiate a batch, check that the success view appears with the recipient count, or without a count when the count lookup has not succeeded, and check that its action navigates up.